UTM medium and source are read back empty (or stale) even after they have been saved. They are apparently written to the per-user preferences store, but the Context-based getters for medium and source read from the general preferences. Attribution reporting needs the values that were actually stored.

In PreferenceUtil, the Context overloads of getUtmMedium and getUtmSource resolve a SharedPreferences through getPreferences(context) and pass it to the SharedPreferences overloads. Those read "utm_medium" and "utm_source" with an empty-string default. My understanding is that these keys end up in the store returned by getUserPrefs, which is probably where the writers put them. That needs a check against the setters. If it holds, the general store never holds them, so callers silently get "". The fix is to point those two Context overloads at getUserPrefs(context). The SharedPreferences overloads stay unchanged, so callers that already pass the right store are unaffected. This is better than moving the writes, which would strand any values already saved.

getUtmCampaign also still reads from getPreferences. I should confirm where "utm_campaign" is written before deciding whether it needs the same change. A test should save medium and source through the normal write path, then assert that the Context getters return them rather than "".